The loop in ViewLessonPlan that parses the "lessonplan" array uses a generic local name, jsonObject1, for each entry, which reads poorly next to the outer jsonObject. We want the per-item variable to say what it holds, a single lesson plan, so the parsing code is easier to read and maintain. The same naming cleanup is also going on in LessonPlan. Parsing behaviour must not change.

Right now the loop over jsonArray takes each element into a variable called jsonObject1. It reads planID, holidaysno, amounttaught, teachernotes, cname, sbname, chaptername, videolink, image, topic and sessio_date from it, then builds a LessonPlanData and adds it to lessonPlanList. The name jsonObject1 sits one character away from the outer jsonObject, so a reader has to look twice to tell the response from the array entry. I'm renaming it to plan, because each entry is one lesson plan. In LessonPlan the generic names are being changed too, for example class_object to item and h to intent, so naming stays consistent across the lesson-plan screens.

This is a rename only. Every getString key stays exactly as it is, including the odd-looking "sessio_date", since that name has to match the server response. The local string variables and the LessonPlanData constructor call don't change, and neither does any exception handling around the loop. plan doesn't clash with any local in that scope. I still need to check nothing else in the method refers to jsonObject1. No new test is needed, but an existing parse test with a sample "lessonplan" payload should still produce the same list.